Several activity tests carry copies of the same scaffolding. One copy points the https proxy port at a dead port, runs a step, waits for the "数据请求失败，请重试！" toast and restores the port. Another idles the main looper for half a second so that no late answer is missed. Each copy can drift from the others and clutters its test. These should live once in the shared test base, so the tests read as their intent.

Today the failure tests in TaskListActivityTest and TestRecyclerActivityTest save System.getProperty("https.proxyPort") themselves. They set it to "1", where nothing listens, run the pull or scroll inside a try, assert the error toast via ShadowToast, and restore the port in a finally. The "late answer" and "no further request" checks repeat the same loop of 20 rounds of idling the main looper with a 25 ms sleep. I am moving both into AppTest. The first becomes an offline(...) helper that takes a small Step interface whose run() may throw, because the steps vary: setting refreshing and pulling, or a single scrollBy. The second becomes a settle() helper.

offline asserts the toast itself, since every caller expects it. Callers then check what is particular to them, such as swipe.isRefreshing() being false, after the port is back. That check does not depend on the port, so moving it out of the try changes nothing. The finally has to restore the original port even when the assertion fails, or later tests would stay offline. The callers then drop their ShadowToast and Looper imports. The existing tests, which should still pass unchanged, pin this down.